The image.fs scheme serves whatever file path a page asks for, including files in the app's own files folder that were never meant to be shown in a page. It should only serve images from the places where picked and resized photos are kept, the app's picture and cache folders, and answer with an empty response for anything else. The page-serving test should cover this, move its sample photo into the pictures folder, and also check that query parameters on an API GET reach the request, so a keyword search returns only matching products.

Today the image.fs handler in RolloPackage opens a FileInputStream on the requested path and logs a FileNotFoundException when the file is missing, so any readable path gets served. The page-serving test matches this: it writes photo.png into getFilesDir() and expects it back. Picked and resized images probably never live there. The image picker and compressor work out of the cache, and shared images come from a cache folder. So I want a check before the stream is opened that accepts only files under getExternalFilesDir(null), getExternalCacheDir() or getCacheDir(). When the check fails, the handler returns no stream, which gives the same empty "200 " body a missing file already gets.

I compare canonical paths, not raw strings, so that ".." segments or links cannot make a path look like it is inside a folder when it is not. I add File.separator to each folder prefix so that a sibling folder whose name merely starts the same does not match. Either external folder can be null when storage is unavailable, so those are skipped. getCanonicalPath throws IOException, so the catch widens from FileNotFoundException to IOException, and the handler keeps logging and returning null.

In the test, the served photo moves to getExternalFilesDir(Environment.DIRECTORY_PICTURES), which needs the Environment import. The existing assertions stay: "200 PNG!" for the real file and "200 " for the ".gone" path. A new case writes the same bytes into getFilesDir() and expects "200 ", which pins down that the folder, not the file's existence, decides what is served. I also add a fetch of api/GET/search%2Fproducts with Keyword=tova and assert that it contains TOVA but not LINNEA. That checks the query string on an API GET actually reaches the request. Where that filtering is handled still needs a look. The rules comment gets updated to name queries.